The generated binding classes' static inflate methods wrap a call that is already type-parameterized with the binding class in a redundant explicit cast. This produces needless noise and redundant-cast warnings. Each inflate method should return the result directly without the cast, with no change in behavior.

In SearchChildItemBinding, both static inflate overloads call ViewDataBinding.<SearchChildItemBinding>inflateInternal(...) with an explicit type argument and then cast the result to SearchChildItemBinding. inflateInternal is probably declared generic in its return type, so with the type argument fixed the call already yields SearchChildItemBinding and the cast does nothing. The same pattern appears in SearchItem2Binding and in the two-argument inflate of ActivityPriceBinding, and I want to drop the cast in all of them together. I keep the explicit type argument because that is what lets the cast go. I also keep the existing comment about R.layout.search_child_item: whatever unchecked conversion happens now happens inside inflateInternal, and the result is still only correct if the layout matches this binding.

Nothing observable changes, since generic erasure means the caller's assignment check still happens at the same point. If inflateInternal were not generic in its return type, removing the cast would not compile, so I need to confirm its signature before relying on this. A useful test inflates each overload and asserts that the returned instance is the expected binding type.